The screens that load data and the base activity they share describe the same loading, content, error and empty states under many different names. This file alone asks for a load error, a load success, and a "hint" on the loading popup, while other screens say "fail view", "error page" or "hide loading", and some of these names probably no longer match what the base class and the popup offer. The entrust issue screen should use the shared vocabulary so it builds again and behaves as it does today. Error retry should also follow the common data-loading entry point.

This screen talks to the shared state machinery in two ways. The four submit and update requests (HOST_API_ENTRUST_C, its update, HOST_API_ENTRUST_Q, and its update) call mloadinghintwindow.showHint(toolbar_title) in onStart and dismissHint() in onFinish. The two loaders, getEntrustItemList and getEntrustInfoList, call showLoadError() on network failure, on a non-success response after a toast, and when parsing fails. They call showLoadSuccess() once layout_content has been made visible.

The base activity is settling on one set of state methods: showContent, showLoading, showErrorView, showEmptyView and showEmptyHint. The retry click on the error view now calls initData instead of a separate onErrorRetry hook. Other screens use yet more variants, such as showLoadFailView, hideLoading, showErrorPage and the popup's showLoading. So the names this file uses are probably not what the base class provides any more. The fix is to call the shared names: showErrorView wherever showLoadError appears and showContent wherever showLoadSuccess appears. For the loading popup, I will use show and dismiss, the same way PointsMallActivity now calls show on it. I still need to check the popup class to confirm that show takes the anchor view and that dismiss is what it exposes now.

I could keep the old names as thin aliases in BaseActivity and leave this file alone. That would preserve the mixed vocabulary the cleanup is meant to remove. It would also leave the base class with two ways to do each thing. Renaming the call sites is plain and mechanical, and every screen ends up reading the same way.

Behaviour has to stay exactly as it is. In getEntrustItemList, re-issue mode still chains into getEntrustInfoList. Otherwise layout_content becomes visible and the content state is shown. Every failure path ends in the error view with layout_content still hidden, as the method's doc comment says. I will update that comment and the inline comment in getEntrustInfoList so they name showErrorView. The inline comment records an ordering quirk that I am not touching. Content is revealed before entrustHouseInfoLoaded runs, so an exception thrown from that hook lands in the catch block. The catch shows the parse-failure toast and the error view while layout_content is already visible. Since layout_content is handled separately from the base class's three state views, both can be visible at once. Only the names change here.

What else needs a look: the retry click now calls initData. I need to check whether this activity or its subclasses override initData to call getEntrustItemList. Otherwise tapping the error view may do nothing. Subclasses that called the old state names directly must be renamed as well. The remaining screens that are not updated yet also need the same treatment before the project compiles.

A test should pin down the following. For each of the four post requests, the loading popup is shown against toolbar_title on start and dismissed on finish. For the item list in normal mode, success leaves layout_content visible and the content state active. In re-issue mode, content appears only after the house info request succeeds. Network failure, a non-success code, and malformed JSON each end in the error view with layout_content hidden. Tapping the error view should trigger a fresh load through initData.